The `SymbolIcon` call sites across the Android screens use inconsistent argument names. Some pass the symbol as `symbol =` and others as `name =`. Some pass the colour as `color =` and others as `tint =`. The size is sometimes `size =` and sometimes `pointSize =`. The recent-sales screen, with its error, empty, no-results and search-field icons, uses `symbol`/`color`, which does not match the current composable signature. I want every icon call written against one parameter set, `name`, `size` and `tint`, so the app compiles and icons keep their sizes and grey tint.

In `RecentSalesView` there are three icons. The error state uses "exclamationmark.triangle" at 34.dp, the empty-list state uses "qrcode" at 44.dp, and the no-matches state uses "magnifyingglass" at 44.dp. `RecentSalesSearchField` has a 15.dp magnifying glass. All four call `SymbolIcon(symbol = …, size = …, color = Color.secondaryLabel)`. Other screens already call the same composable with `tint =`, and some pass a positional first argument. So `SymbolIcon` probably takes the parameters `name`, `size` and `tint`, and the named `symbol` and `color` arguments no longer resolve. The Twint view shows that `contentDescription` is also accepted. The card-lookup screen uses `pointSize`, which seems to be a third spelling of the size parameter.

I am renaming the arguments at the call sites rather than adding overloads or keeping `symbol`/`color` as deprecated aliases. Aliases would preserve the drift this cleanup is meant to remove. With several optional parameters, overloads could also create ambiguous calls. For each call I keep the glyph name, the dp size and `Color.secondaryLabel` exactly as they are, so only the parameter labels change and the rendering stays the same. The search-field placeholder layout and the no-matches text, which echoes `searchText.value`, are left as they are.

The same rename has to happen wherever the old labels appear. That includes the seat-plan error state, the card-lookup rows (`pointSize` becomes `size`), the Twint payment view (`symbol` becomes `name`), and the orders list (`color` becomes `tint`). Other files probably need it too, and a project-wide search for `symbol =`, `color =` and `pointSize =` inside `SymbolIcon(` calls should confirm nothing is missed. The compiler is the main check here. Beyond that, a UI test could render the recent-sales empty and no-results states and assert that the icon appears with the expected tint and size.